Fragment swaps in the gallery screen, and in the video, audio and documents screens, pass the bare number 4097 as the transition. A reader cannot tell what it means without looking it up. The intended open transition should be stated by name, with no change in behaviour.

In Galleryimage, two places replace the fragment in simpleFrameLayout and call setTransition(4097). One is the direct setup that creates an ImageDisplayFragment and commits. The other is inside a run() callback that uses commitAllowingStateLoss. The number is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Nothing in Galleryimage says so. VideoGalleryActivity even has a comment, "4097: fragment open transition", explaining it. I'll pass the named constant at both call sites. The value doesn't change, so the animation and the commit path stay the same. A comment beside the literal would be weaker, because it can drift from the code.

The same literal appears in DocumentsActivity, VideoGalleryActivity, VideoActivity and AudiosActivity, and all of them should switch together. The VideoGalleryActivity comment becomes redundant once the constant is in place, so it goes. This is a compile-time constant swap, so no new test is needed. A quick manual check that each screen still animates its fragment open is enough.